The shared base for the editor's bars no longer lines up with the contracts it consumes. The toolbar configuration, project editing features, resize animations and resize listeners now use different member names, and the configuration listener is parameterised by configuration type. As a result the base class stops building, and so do the bars that extend it, including the new fixed toolbar. The base class should build against these contracts again and behave exactly as before. Listeners registered on a bar should be typed to that bar's own configuration, not to a generic one.

Today BarController reads its configuration through property syntax: visibleFeatures, availableFeatures and dialogableButtonIds. It iterates each feature's viewIds. To detach a running resize animation's callback it reads and clears finishListener on IResizeAnimation. When a resize finishes it calls onFinish on the listener. Its listener list holds plain IBarConfigurationListener.

The configuration contract now declares these as functions. The standard provider overrides getDialogableButtonIds(), getAvailableFeatures() and getVisibleFeatures() as functions, not properties. Kotlin offers property syntax only for Java getters, not for Kotlin interface functions, so the property reads have to become calls. The other renames work the same way: the feature's id list is now ids, the animation's detachable callback is onFinish, and the listener method is onFinished. Each is a straight rename with no change in meaning.

For the listener type I use IBarConfigurationListener<T> on the list and on addListener and removeListener, tied to the controller's own type parameter. A star projection would also compile, but a listener should then receive the exact configuration type, here for example IStaticToolbarConfiguration for StaticToolbarController. Another option is to keep the old member names and add aliases to the interfaces. That would leave two names for the same thing on every implementer, so I follow the interfaces as they are.

The behaviour around these calls has to survive unchanged. addListener still ignores null and duplicates. A feature listed as both visible and available still ends up disabled, because the second pass wins. Ids missing from a container are still skipped. enableDialogs still resets the whole tree before marking the configured ids as dialogable. On resize, a pending onFinish is still moved into onAnimationFinish and nulled before clearAnimation, so cancelling the animation does not fire it. The caller can then hand it on to the next resize. The non-animated path still fires onFinished immediately, and the second resize path still fires it right away in both branches. Subclasses such as NavigationBarController and StaticToolbarController already match: they assign rootView directly and read config. Every other caller of addListener should be checked to confirm it passes a listener of the matching configuration type.

A test should pin down the following. A duplicate listener is notified once. A feature present in both lists leaves its views disabled. Only ids from the current configuration stay dialogable after the configuration changes. A non-animated resize calls onFinished synchronously. Resizing over a running animation transfers its onFinish callback without invoking it.